The draw-route screen's binding inflater still targets the old generated class com.quaroria.drawroute.databinding.ActivityDrawRouteBinding. The rest of the app now uses the hand-kept bindings in app.binding, and DrawRouteActivity is typed against DrawRouteBinding. The inflater must return that binding so the screen compiles and inflates consistently.

BindingInflaterFunction is a Kotlin object implementing (LayoutInflater) -> ActivityDrawRouteBinding, and it simply calls ActivityDrawRouteBinding.inflate. DrawRouteActivity is now declared as BaseActivity<DrawRouteBinding>(BindingInflaterFunction), so the function's return type no longer matches the activity's type parameter. The other screens have moved to the app.binding package as well. ExitActivity, for instance, already inflates ExitBinding from there, and its BindingInflater no longer extends FunctionReferenceImpl or carries a descriptor string that points into the old databinding package.

The fix is to switch the import, the function type and the inflate call to app.binding.DrawRouteBinding, keeping the one-argument inflate(inflater). I keep the plain function object rather than a function reference, matching ExitActivity's approach. I still need to check that DrawRouteBinding exposes every view id the activity reads, since ExitActivity's ids were renamed. A simple check is that the draw screen opens and its root view inflates.